The stroke-editing flow passes the bare numbers 100006 and 100007 between the POI pick, POI detail and stroke screens as request and result codes. That makes the handshake fragile and hard to follow. The codes should be defined once, in a shared place, so every screen agrees on them.

Right now the literal 100006 appears in three places. BasePoiActivity uses it as the request code when entryType is "2". CommonPoiActivity's finish path passes it to setResult for entryType "2". CreateStrokeActivity's onActivityResult checks it to call daysAddStrokeResult. The literal 100007 is used in a similar way in CommonDetailActivity, both for startActivityForResult and for setResult when enterType is "3". CreateStrokeActivity reads it to handle STEP_ADD_CHANG_TAG. If someone changes one copy and not the others, the round trip breaks silently.

I'll put both codes as named constants in TravelConstants under the control package and use them at every site. CreateStrokeActivity already has its own STROKE_ADD_CITY_RESULT, but a local field there would still leave the POI activities holding their own copies, so a shared class is the better home. The values must stay exactly 100006 and 100007 so that current behaviour does not change. The 4096 request code in CommonDetailActivity belongs to a different path, so I leave it as it is. A test should check that picking a POI still calls daysAddStrokeResult. It should also check that returning from a detail screen with tag 0 still removes the row.